The API client that builds URL query parameters exposes many overlapping method names (getAuthParams, getDeviceParams, buildQueryParams, getQueryParams, getDefaultParams and others), used inconsistently across screens. Callers should use one consistent, smaller set of parameter helpers, so the code is easier to follow and maintain.

In BabyLed, the page URL gets its query string from appUrlHelper.getAuthParams, and the random-category request appends appUrlHelper.getDeviceParams after "?versionCode=...". Other screens do the same job under yet other names. The pattern is that one group of helpers opens a query string, which is why flags such as "&dark" can be joined on right after it. The other group continues a query that already starts with "?". The underlying split is only about whether "?" has been written yet. I am converging every caller on two names: getUrlParams when the helper opens the query, and getCommonParams when it continues one. CookbookWebViewFragment already chooses between them based on whether the URL contains "?".

I am also moving the client from the api package to id, and renaming getClient to getHttpClient. Every import and call site has to follow, including files I still need to check. I should check that getAuthParams and getUrlParams produce the same string. The same goes for getDeviceParams and getCommonParams, so that requests do not change. A test should assert that getUrlParams begins with "?" and getCommonParams with "&". The versionCode URL must keep exactly one "?".